In the My Stations screen, the favorite-update broadcast fires every time the view refreshes, even on the first load, when the session manager is already asked to load. It should fire only when the fragment resumes. Custom radio entries with no station type also show up in the sorted sections. They should be left out, like entries with empty names.

Right now, when `resumed` is false, the refresh path registers "MyStationsFragment" with the session manager. It then sends an intent with `favoriteUpdateAction` through `getBroadcastManager()` every time, whether or not it just did that registration. On a first load that means a redundant update signal on top of the session load, and probably a double reload for listeners. I'll move the broadcast into an else branch so it goes out only when `resumed` is true. That is the case the nearby comment says a plain refresh won't reload. A test should check that a non-resumed refresh sends no broadcast and a resumed one sends exactly one.

In the loop that sorts stations into sections, only the `StringUtils.isNotEmpty(stationName)` check filters entries. A station whose `getStationType()` returns null is still listed, and later section logic probably depends on the type. I'll add a null check on the type to the same condition and update the comment to match. Entries without a type then appear in neither section. A test should feed in a named station with a null type and confirm it lands in no section.